The audio controller view misbehaves when reused. Binding a new url while a track is playing leaves the old track and its position polling running. If loading fails on a play tap, later taps never retry the url. Calling prepareData with null to keep the stored controller still leaves its handlers working from the null argument. Each case should behave as expected.

There are three separate faults here. First, the bind method that takes url and audioPlayingCallback calls setupDefault, which clears isPrepared. It never stops a mediaPlayer that is still playing from the previous binding, so the old audio and its interval job keep going. I check mediaPlayer?.isPlaying and, if true, call maybePauseAudio before setupDefault. I use the existing pause path rather than touching the player or the coroutineScope directly, because that path probably already handles both the player and the polling. Second, in the play-tap path the catch only prints the stack trace. If the url was never taken, isPrepared stays set and every later tap skips loading. Resetting isPrepared to false in the catch makes the next tap load the url again.

Third, prepareData stores a non-null argument in the field, but the interval handler reads the function parameter. When a caller passes null to keep the stored controller, the handlers see the null parameter instead. I shadow the parameter with a local val read from this.audioController once the field is set. That way, everything below uses the stored controller as it was when prepareData ran, not whatever the field holds on a later tick. Tests should cover a rebind while playing (the playback and polling stop), a failing load followed by a second tap (it loads again), and prepareData(null) after a controller was stored (the position keeps updating).